This query class, which loads user action images from Bmob, does not plug into the app's reactive pipeline. It implements an in-house `Observable.QueryTask` from a `reactive` package and reads settings through a separate `AppConfig` helper. The rest of the app works with RxJava and `JUtils` shared preferences, so the query cannot be handed to `Observable.create`. It should become a proper RxJava source that emits the typed image list. Paging and the report-count threshold must behave exactly as they do now.

Today `ImageQueryOnSubscribe` implements `Observable.QueryTask` from `reactive` and overrides `subscribe(Object)`, casting the argument to a raw `Subscriber`. It builds a `BmobQuery<UserActionImage>` with paging, where page 1 skips nothing. It hides images reported at least `limit` times, with `limit` defaulting to 2. `limit` is overridden only when `ORANGE_REPORT_EFFECT_COUNT`, read via `AppConfig.getPreferences()`, is non-empty and parses as an integer. Because neither the interface nor the helper matches what the rest of the app uses, this class cannot act as an RxJava `OnSubscribe`.

Neighbouring query classes such as `WallpaperQueryAction` and `PagedPictureQuery` move to a raw `Observable.OnSubscribe`. Here I implement `Observable.OnSubscribe<List<UserActionImage>>` with `call(Subscriber<? super List<UserActionImage>>)` instead, because the element type is known and callers get a typed stream. The internal cast to `Subscriber` can stay for now. The preference reads switch to `JUtils.getSharedPreference()` with the same key and defaults, so an unset, empty or non-numeric value still leaves the threshold at 2.

The imports have to follow: `java.util.List`, `rx.Observable`, `rx.Subscriber` and `com.jude.utils.JUtils` replace the old ones. Callers that used the old interface probably need a look so they pass this to `Observable.create`. A test should subscribe through `Observable.create` and check that a list arrives. It should also pin the threshold for preference values "5", "abc" and unset (5, 2 and 2), and check that page 3 with a page size of 20 skips 40.